The picture-selector request code is written as the bare literal 188 in many places. It appears wherever the picker is launched, in the activities that check the result, in comments, and in the tests that simulate a pick. Nothing ties these copies to the picture library's own constant. A reader cannot tell what 188 means, and the callers would silently stop matching if the value ever changed. Every use should refer to the library's named request code, so the launch side and the receive side stay in step. The tests should exercise the same path the app uses.

Today the PictureSelectorHelper methods all end with forResult(188). ReportArticleActivity checks for requestCode == 188, and PublishCardActivity has a case 188. Comments in QuickOptionDialog1 and elsewhere describe "request code 188". The tests, including this YidianAskActivityTest, call onActivityResult(188, RESULT_OK, picked()) to fake a gallery result. The value matches only by convention. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so the sensible move is to reference it everywhere rather than introduce a project-level constant that merely duplicates it.

Where the constant is used, the files need an import of com.luck.picture.lib.config.PictureConfig. The switch in PublishCardActivity needs the constant to be a compile-time value. It probably is, but that needs a look, otherwise case PictureConfig.CHOOSE_REQUEST will not compile. The comments that name 188 should now name CHOOSE_REQUEST so they don't drift. One issue stays as it is: all the pickers share one code, so callers still can't tell them apart by code. This change is only a rename of the literal.

In this test file the three onActivityResult calls switch to PictureConfig.CHOOSE_REQUEST. The tests then assert the same contract the production code relies on. A picked image arriving under the library's request code is uploaded and the ask is submitted, and the upload-failure path still shows its toast. Behaviour should otherwise be unchanged. The existing assertions are the check.